The room-image adapter, like the other RecyclerView adapters in the app, does not build against the standard AndroidX RecyclerView API. It extends a base type named RecyclerView.e_2 and overrides methods called a(), e() and f(), and none of these exist in the library. It also imports HexUtils from a package that no longer holds it. The adapter should build, list bundled room images and bind them exactly as it does today, using the library's real adapter and view-holder contract so the image chooser keeps working.

Right now RoomIconResAdapter extends RecyclerView.e_2, reports its size from a(), binds in e(RecyclerView.a0_2, int), and creates rows in f(RecyclerView, int). Its holder extends RecyclerView.a0_2. These unclear names don't match anything in androidx.recyclerview, so the @Override annotations have nothing to override. The same pattern shows up in the file-based room icon adapter, the changelog, thermostat and updatable-devices adapters, so I'm converting all of them together. HexUtils has also moved, and its import path needs to point to app.util.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The holder will extend RecyclerView.ViewHolder. I'm keeping the generic parameter as the base ViewHolder and leaving the existing cast to RoomIconResHolder inside the bind method. The alternative is to parameterize on RoomIconResHolder directly, which would remove the cast, but it would also change every signature more than necessary. The current approach keeps the adapters uniform with each other. One detail to watch: onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. The inflate call already accepts a ViewGroup parent with attachToRoot false, so it stays as it is. The method bodies, including decoding the resource on every bind, don't change.

I'll still check callers elsewhere in the project that may invoke the old short names or refer to the old types, since those would break. A test should confirm that getItemCount matches the loaded list size, and that creating and binding a holder for a valid position fills the icon view without a ClassCastException.